The view accessors in AutoSuggestionV14Fragment (search_recyclerview, search_edit_text, stickyPillView) are private, so code outside the class, such as tests or collaborating components, cannot reach these views. Make them readable from outside, matching how the other search and sheet screens expose their view lookups.

Today the fragment declares search_recyclerview, search_edit_text and stickyPillView as private read-only properties. Their getters resolve the view lazily through requireView().findViewById on each access. Because they are private, anything outside the class that needs these views has to repeat the ID lookup or reach into internals. The same pattern is being opened up across SearchV14Fragment, OrderSchedulingTabFragment, FullScreenVideoPlayer2Activity, ClearCartBottomSheet, ObriRaFragment and WelveTro, so I want this fragment to be consistent with them.

The smallest change is to drop the private modifier and leave the getters as they are. I am not adding a caching backing field, so each access still performs a fresh lookup. Callers should know that these getters use requireView(), so they throw if read before onCreateView or after the view is destroyed. Nothing else in the class depends on the properties being private. A test should read each property after the view is created and assert that it returns the expected non-null view.